The first main-screen tab currently offers five entries: proofread, AR ruler, flow listener, route and unit conversion. There is no way to reach a plain ruler, a spirit level or a compass from it. Three new tappable entries for these tools should appear on that tab and behave like the existing ones. Tapping any of them should go through the same click listener the fragment already provides, so the fragment can route to the matching feature.

The binding for the first main tab maps its layout into eight slots. Index 0 is the root LinearLayout, and the five TextViews each get their tags cleared. In executeBindings, the bound mOnClickListener is attached to each entry whenever it changes. Nothing in the binding knows about ruler, spirit-level or compass views, so the layout has nowhere to hook them up. I'm adding three TextViews to the layout, probably with ids that become tvRuler, tvSpirit and tvCompass.

The binding has to follow the layout exactly. mapBindings must now size its array at 11, and the new views take indices 8, 9 and 10, after the existing slots. The abstract FraMainOneBinding needs three new public final fields, and its constructor must take them after tvUnitConversion in the same order the Impl passes them. The Impl also clears their tags and attaches the shared onClickListener inside the same dirty-flag branch as the others. I'm reusing the single listener rather than adding a separate bindable for each view. That matches how the existing entries are wired and keeps the fragment's dispatch on view id in one place.

The fragment's click handler probably still needs cases for the three new ids. Otherwise taps will do nothing. Index order matters: if the layout puts these views in a different order, the casts will attach the wrong ids, so I'll check the indices against sViewsWithIds. A test should inflate the binding, set a listener, and assert that clicking tvRuler, tvSpirit and tvCompass each reaches it with the right view.